The book reader has several robustness problems. Opening it from a saved digest always returns early, even when that digest cannot be located, so no reading position is restored. Opening it with no book information shows a toast but keeps initializing, and closing it then can crash because the read-time tracker was never created. The battery and clock indicator also reads a wrong level on the minute tick. The reader should handle all of these without crashing or showing bogus values.

Right now the position-restore code calls jumpToDigest when a "book_digests" extra is present and returns unconditionally. If the jump fails, the record-based restore never runs. jumpToDigest seems to report success already, so I'll fold its result into the condition. Then the record path in the else branch, using presenter.getRecord(), becomes the fallback. I should confirm it really returns a boolean that means "jumped". Separately, when bookId is -1 and data is null, we toast "未找到书籍信息" and call finish(), but execution keeps going into the id-from-Book-extra logic with nothing to read. finish() doesn't stop the method, so an explicit return is needed. Because of that early exit, readTimeHandler may never be created, and onDestroy would throw on readTimeHandler.stop(). I'll guard it with a null check instead of building the handler earlier, since a handler for a book that doesn't exist makes no sense.

BatteryBroadcastReceiver handles ACTION_TIME_TICK as well as battery changes. A tick intent has no "level" extra, so level comes out as -1. On a tick I'll pull the sticky ACTION_BATTERY_CHANGED intent by registering a null receiver, and fall back to the original intent if that returns null. Tests should check four things: the record fallback after a failed digest jump, that a missing book finishes the reader without a crash, that onDestroy works with a null handler, and that a time tick keeps the real battery level.